The binding classes' static inflate helpers use an explicit generic call, ViewDataBinding.<T>inflateInternal(...). This form does not suit our build. Each helper should still return its own binding type for the same layout and component, without depending on that call form.

Today each inflate overload in BaseComplaintDetailBinding calls ViewDataBinding.<BaseComplaintDetailBinding>inflateInternal and relies on a type witness to get the right return type. One overload passes the caller's root and attachToRoot. The other passes null and false. Both use R.layout.item_teacher_studentcomplaint and DataBindingUtil.getDefaultComponent(). Because the class extends ViewDataBinding, I can call inflateInternal without qualification and cast the result to BaseComplaintDetailBinding. That keeps the layout, the arguments and the return type unchanged. I could keep the witness and adjust other code, but an unqualified call with a plain cast is the simplest form and needs nothing else.

The same edit applies to the other binding classes, such as BaseChipBinding, QrShowBinding, ListBinding and MonthlyFeeBinding. BaseChipBinding extends ItemChipBinding, and I still need to check that inflateInternal is reachable from there. A test should confirm that both overloads inflate the right layout and return an instance of the expected class without a ClassCastException.